The documentation of the message-board action listener says that type 1 sends a stored reply. Type 1 actually confirms deleting the viewer's own comment on the selected message. The class description and the inline note for that case should say so, because the current wording misleads anyone maintaining the confirmation flow.

MsgbListActionClickListener switches on the action type. For type 0 it deletes the selected message. For type 1 it checks that QzoneMsgbListActivity.getSelectedFeed and getReplyContent both return non-null values, and if either is null it shows a toast built from a string resource. The class javadoc and the comment on that branch describe type 1 as sending a stored reply. From context the action is really removing the viewer's own comment on the feed, so I'm correcting the prose to match.

I'm keeping the change to documentation only. Renaming getReplyContent to match would be tempting, but it lives in the activity and probably has other callers, so that needs a separate look. The null check and its toast stay exactly as they are, and the note keeps saying that no other check is made on the comment. Nothing here changes behaviour, so I'm not adding a test.